Our screen tests confirm behaviour, but none of them checks that the text on a screen can be read. A label could overlap or crowd another one on the device management screen and nothing would flag it. I want the tests to fail when that happens.

Right now WatchManagementTest builds DeviceManagementActivity with the deviceMode "WSW-7" and the deviceSerial extras. It waits until BleConstant.isWatchConnected is true, then clicks through the weight setting dialog. It asserts connection and behaviour, but nothing about whether the rendered text views sit clear of each other. A layout regression that stacks labels would pass silently. The same gap exists in the device list and OTG pedometer upload tests, so I am adding one shared check, ReadableScreen.assertTextsApart, and calling it from each of them. I am not writing per-test view geometry code.

In this test I place the call right after the watch connects and before any click. That way it measures the fully populated management screen, not a dialog layered on top of it. I still need to confirm that Robolectric lays views out with real bounds under setup(); if it does not, the check proves nothing. The test should pin down that no two visible text views on that screen overlap.